Jingles and music sound wrong: each MIDI tune comes out twice over, and the copy that is too many ignores the player's volume setting, so turning music down or off does not fully silence it. Music should play once, at the chosen volume, every time a new tune starts.

Right now loadMidi takes its sequencer from MidiSystem.getSequencer(), which hands back a sequencer already wired to the default synthesizer. The player then drives the sound itself, with the volume applied through setVolume. The result is two paths to the speakers, and only one of them respects volume. I'd rather ask for an unconnected sequencer with getSequencer(false) than leave it connected and try to find and tame the default receiver. That way there is a single output, and it is the one whose volume we control.

Since a fresh synthesizer comes up with each load, the volume set at start-up doesn't carry over. So I call setVolume(volume) again right before sequencer.start(). The jingle test should confirm that a queued jingle is written to the cache and then either plays or logs a loadMidi failure when no device exists.